The page-loading callbacks in the chat, conversation and explore-project fragments compute item counts (old size, new size, start, batch size) that nothing ever reads. This dead bookkeeping clutters the response handling and suggests range-based notifications that do not exist. Behaviour should stay exactly the same.

In the chat fragment's response callback, when the body is non-null, I read adapter.getItemCount() into oldSize and the page's content size into newSize. After that I set totalPages from the server, bump pageNumber, pull the content into a local messages list and pass it to adapter.addAll. Then I call seenMessage on the same content. As far as I can tell, oldSize and newSize are never used afterwards. They look like leftovers from an intent to notify an inserted range, which addAll probably handles itself. I still want to confirm that adapter.addAll notifies the adapter before I rely on that.

I delete both locals and also fold the messages local into the addAll call. The order of totalPages, pageNumber and addAll stays as it is, and so does the null-body toast. In ConversationFragment I drop oldSize and newSize. In ExploreProjectFragment I drop start and batchSize. Their neighbouring logic stays as it is. No test should change. An existing paging test, if there is one, should still show that items are appended and pageNumber advances once per successful response.